The SMS verification screen cannot talk to the auth gateway cleanly. Its values for the 2FA type, phone number, identifier and flow suffix are nullable, but the gateway's OTP, call and SMS methods accept only non-null strings. The screen also calls these operations by its own names, which the gateway does not offer. The SMS change-OTP method takes a different callback type from every other operation. I want one consistent gateway contract that accepts possibly missing values and works with the screen's existing calls. Without it, the verification flows cannot be wired up and the screen does not build.

Today AuthGateway declares sendOtp, sendOtpToPhone, sendOtpWithFlow, sendCall, sendCallOtp, sendCallChangeOtp and sendSmsOtp with non-null String parameters. The SMS fragment passes type2fa, a custom phone number, an identifier and a suffix, and some of those can be null. The parameter names in sendOtp and sendOtpWithFlow (twoFaType, hp, oldNumber) also don't match what the caller means. The fragment passes type2fa as the channel, a generic identifier as the value, and a flow-specific suffix as the last argument. sendSmsChangeOtp is the odd one out because it takes a PhoneTokenCallback where everything else takes LegacyPluginBase<*>.

I'll make the optional inputs nullable throughout: queryType, channel, value, sessionId, hp, type and twoFaType. I'll keep type and flow non-null, because callers always supply a literal or a known flow there. In sendOtp and sendOtpWithFlow I'll rename the parameters to channel, value and sessionId so the signatures say what callers pass. I'll switch sendSmsChangeOtp to LegacyPluginBase<*> to match the other operations. The nullability has to carry through AuthGatewayImpl, the repository calls it forwards to, and the Retrofit AuthApi fields. Otherwise the implementation won't compile against the new interface. With null values, Retrofit probably leaves the form field out. That is worth confirming for the flows where the server expects 2fa_type or old_uuid.

On naming, I could rename the canonical methods to the screen's names (requestOtp, requestOtpToPhone, sendOtpForFlow), or rewrite every caller. Instead I'll add those three as default interface methods that forward directly to sendSmsOtp, sendOtpToPhone and sendOtpWithFlow. The fragment itself can move to the canonical names, and any other code still using the screen's names keeps working without a second implementation. requestOtpToPhone keeps phone as non-null String, since the caller only reaches it after an isNullOrEmpty check. Anything that implements sendSmsChangeOtp or calls it with a PhoneTokenCallback still needs a look.

Tests should pin several things down. Each alias forwards its arguments unchanged and in order, in particular sessionId landing in the flow call's last slot. A null type2fa or channel reaches authRepo without throwing. sendOtpWithFlow still sends sessionId as old_uuid. The token choice in sendOtp, which prefers the temporary account token only when sign-in isn't required and that token is non-null, stays unchanged.